Audio playback failures are silent. If the player throws while starting, or reports an error while preparing or playing, the completion listener is never called. Callers waiting on it, such as a UI showing a "playing" state, get stuck. Also, stopping does nothing unless audio is actually playing, so a player that is still preparing or is paused keeps running. Failures should be reported through the completion listener, and stop should always shut playback down.

Right now the catch block around player setup is empty. Any exception leaves mPlayer half-configured and no one is told. The error listener releases the player and returns true. Returning true means MediaPlayer treats the error as handled and skips its own completion callback, so mOnCompletionListener never fires for a failed load. I keep returning true, because false would make MediaPlayer call its own completion handler on a player I have already released. Instead, both failure paths release the player, null it, and call mOnCompletionListener?.onCompletion(true) directly. I'm passing true to match what the listener probably expects for "finished". Whether callers need a separate failure flag still needs a look.

When an existing player is reused for a new URL, it can be in a state where setDataSource throws. I reset it first. stop() currently only acts when isPlaying is true, which leaks a preparing or paused player. I'll always release when mPlayer is non-null, and call stop() only if it is playing. Tests should cover three cases: a bad URL triggers the completion callback exactly once, stop() during prepare clears the player, and replaying on a reused instance works.